Several list screens (the order product review list, the VIP score rules, the group-buy list, the coupon customer list, and probably others) build their UI from resources carrying a "g2_" prefix: the layouts, the view ids inside the list row, and the strings. The prefix is a leftover naming scheme that says nothing about what a resource is. It clutters lookups and makes the shared list row and list layouts look like they belong to a separate module. The resources should use plain, descriptive names, with no visible change in behaviour.

In this activity, onCreate inflates R.layout.g2_simple_list and sets the header from R.string.g2_review_title. It finds the ListView by R.id.g2_simple_list and hands R.layout.g2_list_item to the GenericListController. In setData it fills the row's g2_item_title, g2_item_desc, g2_item_extra and g2_item_image. The logic is fine. Only the naming is the problem: the same layouts and ids are shared by several activities, so the prefix no longer marks anything distinct.

I'm dropping the prefix outright rather than adding unprefixed aliases next to the old names. Aliases would leave two names for the same resource. Here that means simple_list for the layout and the ListView id, list_item for the row, item_title, item_desc, item_extra and item_image for the row views, and review_title for the header. product_commnet_goto and product_comment_done_text stay as they are, since they never had the prefix. I'm not fixing the "commnet" typo in this pass, to keep the rename mechanical. One thing needs care: in the activities using the load-more variant, the g2_list layout contains a list id that shares the layout name. There the id becomes load_more_list rather than list.

The XML has to change along with the code. That means the resource files themselves, the ids declared inside list_item and simple_list, the string entries in every locale, and any other Java or XML still referencing g2_ names. A project-wide search for "g2_" should come back empty afterwards. The build is the main test, because R constants that don't resolve fail to compile. Beyond that, a quick check should confirm that the review list still shows the name, the "price 元 ×num" text, the goto/done label and the image visibility exactly as before.